The punch tests are flaky around midnight. A punch seeded "some seconds ago" can land on yesterday when the suite runs just after midnight, so tests that expect today's punches to show up as today fail. Seeded punches should stay on today's date whenever the tests run.

The helper in PunchJobsTest that seeds a Store.Punch sets punch_time to the current epoch second minus secondsAgo. Shortly after local midnight, subtracting even a modest offset pushes the punch into the previous day. The test's notion of "today" comes from LocalDate, so the punch is then grouped or filtered as yesterday and assertions about today's punches break.

I want to anchor the base time at no earlier than one hour past the start of today in the system zone, using LocalDate.now().atStartOfDay(ZoneId.systemDefault()). The base is the larger of now and that anchor, and secondsAgo is subtracted from it. I could instead clamp the result to the start of the day, but that would collapse several punches onto one instant and lose their order. Shifting the base keeps their relative spacing. This assumes secondsAgo stays under an hour, which the existing calls probably do. It still needs a look, because larger offsets would cross midnight again. I need to import ZoneId. A run at noon should keep the same times as before.